The screen-view tracker helper in the Compose UI code uses a Koin API that Koin marks as internal, so the compiler complains (a warning or a build error, depending on settings). The module should build cleanly again without changing how screen views are tracked.

rememberScreenViewTracker looks up TrackScreenViewUseCase through GlobalContext and returns null on every failure path, including when Koin has not been started, as happens in previews and isolated composable tests. Its body probably calls something Koin annotates with KoinInternalApi, and that annotation requires callers to opt in. Until they do, the compiler flags the call. I still need to check which call it is so I know the opt-in is justified. Rewriting the lookup around public API would also work, but it risks changing the null-returning behaviour the KDoc promises.

I would rather put OptIn(KoinInternalApi::class) on this one function than use a file-level opt-in or a module-wide compiler flag. That keeps the internal-API usage scoped to the one place that needs it, so any new internal calls elsewhere still get flagged. The only other edit is importing org.koin.core.annotation.KoinInternalApi. Runtime behaviour does not change. The build passing is the main check, and the existing expectation should still hold: the function returns null when Koin is not running rather than throwing.